The page listener in AyahBookCustomPageListener casts the wait label to TextView only to hide it, which leaves a needless cast and an import used for nothing else. Across the project, redundant casts and manual boxing like this make the code noisier and harder to read. It should be tidied without changing behaviour.

In onLoadComplete, AyahBookCustomPageListener shows seekLayout, then hides lblWait by casting the result of activity.findViewById to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. It only adds a risk of ClassCastException if the layout ever changes that view's type. Once the cast is gone, the TextView import is unused and goes with it. I could keep the cast for documentation, but the id already says what it is. Calling setVisibility on the plain View result is the simplest correct form.

The same pattern appears in PdfPageCallbacks, and I clean that up alongside, plus the explicit casts and boxing elsewhere. Behaviour stays identical: the label hides and the seek bar max is still getPageCount() - 1. A quick check is enough: after load completes, lblWait is GONE and seekLayout is VISIBLE.